When `StoryConverter.toStory` gets an object that is neither null nor a valid Tree, and no "Story" builder can be made from it, it crashes with a NullPointerException. It should return null, as it already does for null input, so callers can handle unconvertible objects.

Right now `toStory` returns early for null input and converts valid Trees directly through `ModelConverter.convert`. Everything else goes to `toBuilder(obj)`, and `getResult` is called on the result at once. If `toBuilder` hands back null, that chained call dereferences null and throws. I haven't rechecked exactly when `toBuilder` returns null, but the new contract assumes it can. The fix is to store the builder in a local and return null when it is absent. Wrapping the call in a catch would hide real failures. Checking the input type beforehand would repeat `toBuilder`'s own logic. The `getResult` id -383654956 must still match the builder's id, so that call keeps the same id.

I'm also updating the Javadoc to say null is a possible result. `AlbumConverter.toAlbum` has the same chained shape, so it gets the same guard and doc wording. Tests should cover three cases. An input for which `toBuilder` yields null should return null without throwing. Null input should still return null. Valid Trees and buildable inputs should still produce a story.